The leagues observer and the sync stages call the view model and its LiveData holders through short, unclear method names (j, d, k), and through view-model methods that no longer match what the view model exposes. The code is hard to read and probably won't compile against the current view model and LiveData API. The calls should use the standard, readable LiveData methods and the view model's current method names, with behaviour left as it is.

LeaguesObserver matches the league and stops observing through leaguesLive.j(activity). It then reads leagueIdLive and seasonLive with d().intValue(), treating zero as unset and falling back to the stored preferences. After a successful selectLeague, it calls selectSeason and selectCountry. The one-letter calls are the standard LiveData operations under unclear names. j is removeObservers, d is getValue, and elsewhere k is setValue. The sync callbacks are moving to getValue/setValue and to the io.reactivex Consumer, so this observer has to follow. Otherwise it would keep calling members that probably no longer resolve.

I'll swap in removeObservers and getValue and keep the zero-means-unset logic as is. For the view model calls I'll use setSeason and setSearchQuery. That second name is an inference: the country name seems to be fed into the search query, and I still need to confirm in FootballViewModel that setSearchQuery does what selectCountry did. getValue().intValue() still throws if either LiveData is null, same as before. A test should cover three things: stored preferences are used when the view-model values are zero, nonzero values win, and season and query are set only when selectLeague returns true.